Several persistent history and charge entities, including EmblemHistory, IssueHistory, PrintQueue, MiscellaneousCharge and GarmentSalesHistory, expose public setters that nothing appears to call. They make records such as emblem history look freely editable after creation and clutter the API. The maintainer wants these setters gone, so that the classes offer read access only for those fields and the unused surface disappears.

EmblemHistory currently pairs most of its fields with a public getter and setter. That covers uniqueItem, emblemType, quantity, invoicedBusinessUnit, issueDate, emblemProduct, costCenter, reasonCode and amount. The same pattern shows up in IssueHistory, PrintQueue, MiscellaneousCharge and GarmentSalesHistory. As far as I can tell these setters are dead code. Keeping them implies the records are meant to be changed field by field, and for history-style entities that is misleading. So I'll delete only the unused setters and keep every getter. Setters for other fields, like status, description and product, fall between the shown hunks and stay untouched, because they may still be in use.

Before deleting anything, I need to confirm each setter really has no callers. I have to grep the whole project, including tests and any reflection- or bean-based mapping. If the persistence layer fills these objects through property setters instead of field access, removing them would break loading, and that still needs a look. I also want to check that no interface, IPrintQueue included, declares any of these setters. After the deletions, a full compile is the main check. Beyond that, tests should confirm that loading and saving these entities still fills every field correctly through the persistence mapping.